In KeywordHotAdapter, the four row types (plain text, text with URL, picture and video) each attach a differently named click listener: KeywordHotClickListener, KeywordHotRowClickListener, KeywordHotEntryClickListener and KeywordHotIndexClickListener. Each one is given only the adapter and the bound position. Readers have to guess whether the rows really behave differently when clicked, and every new row type invites yet another near-identical class. All rows should share one item click listener. Clicking a row should still resolve the keyword at its bound position, and KeywordHintAdapter should get the same cleanup.

In onBindViewHolder, KeywordHotAdapter branches on viewType. For each of the four row types it binds the text, description and picture or video face, then sets a click listener on viewHolder.layout. That listener is one of four imported classes, KeywordHotClickListener, KeywordHotRowClickListener, KeywordHotEntryClickListener and KeywordHotIndexClickListener, and KeywordHotItemClickListener is already imported. Every one is built the same way, with the adapter and the position, so the only thing that varies per branch is the class name. That looks accidental and not like a real difference in behaviour, but I still need to confirm it by reading each listener's onClick before collapsing them.

The fix I want is to build KeywordHotItemClickListener(this, position) in every branch and drop the four now-unused imports. I could instead set one listener after the if/else chain. But every branch assigns to a viewHolder local of a different holder type, so the layout field isn't reachable through a common reference without more restructuring, and the chain has no fallback branch. Keeping the call inside each branch is the smaller, clearer change. I also considered keeping the old classes as thin subclasses of the item listener, but nothing would need them, so the now-unused listener classes can probably go once a project-wide search confirms nothing else references them.

KeywordHintAdapter has the same four-way split with its own Hint-named listeners and should get the same treatment. The comment about the listener keeping its bind-time position still applies unchanged. The unified listener captures position at bind time exactly as before, so stale positions after list changes remain the caller's responsibility to avoid by notifying the adapter. If any of the old listeners did something type-specific, such as opening a video player or a URL directly, that logic has to move into the shared listener, probably keyed off the keyword's type looked up through the adapter, rather than being lost.

A test should bind one row of each view type, simulate a click on its layout, and assert that the same downstream action fires with the keyword at that position. Running it for both the hot and hint adapters keeps the two aligned.